Local variable names across the app are misleading. In the reward-confirmation screen, the phone number taken from the intent is held in a variable called `phone2`, though there is no first one. Rename it so it says what it holds, with no change in behaviour.

In `initViews` of `HomeLingJiangHou`, I read the "phone" extra from the launching intent into `phone2`. I then build the label text "推荐券已在账号…中" around it for `iv_home_lingjiang`. The suffix 2 means nothing: there is no other phone variable in the method. This is part of a wider cleanup. Elsewhere `isBasicInfo`, `map2`, `view2` and `altitude` hold, in turn, a phone value, the only request map, a parent view and a latitude.

The fix is to rename the local to `phone`. It is read once and used once, so nothing else in the method refers to it, and the extra key "phone" stays exactly as it is. I am not inlining the `getStringExtra` call into `setText`. A named local reads better and keeps the change to a pure rename. If the extra is absent, the label still shows "null" as before. This work is not meant to change that. A test, if any, should only confirm that the label text for a given phone extra is unchanged.